In the BLE door-opening activity, the local variable holding a door record is named `msgData` everywhere. It is used when matching cached doors to scanned locks, when opening a door, and when binding list rows. The name suggests a message payload, not a door, so a reader has to trace each use to see what it holds. I want these locals renamed so the name says what the value is: a door parsed from the cached list, or the door picked to open or display. Behaviour must not change at all. This is purely for readability.

Today the activity uses one local name, `msgData`, in five places. In the method that builds `hasPermissionDoorsInfo`, it is a `DeviceBean` parsed from each entry of `doorArr` and matched against a scanned `Lock` by MAC. In the method that matches a `BleDevice`, it is again a `DeviceBean` parsed from `doorArr`, and it is returned when an EE04 key ID or an EE05/EE06 address matches. In the two open-door methods, it is the `DeviceBean` taken from `list.get(position)`. In the adapter's bind method, it is `data.get(position)`, used for the door name and the door type icon. None of these is a message. Each is either a door record from the cached JSON array or the door the user picked.

I want to split the new names by where the value comes from. In the two matching loops, the value is freshly parsed from the cached `doorArr` and then enriched with a firmware version, and in the BLE loop also a `BleDevice` and sometimes a name. `cachedDoor` says that it comes from the stored list and is not yet tied to a live device. In `openDoor`, `openDoorNew` and the adapter, the value is simply the selected door, so `door` is enough. I thought about one name for all five. But in the loops, `door` is already taken by the `JSONObject` from `doorArr.getJSONObject(i)`, so `door` would clash there and `cachedDoor` avoids that. In the other three methods, nothing else is named `door`, as far as I can tell, and that still needs a check per method before I rename.

This must stay a pure rename. Every call stays the same: `setEquipment_ver`, `setBleDevice`, `setDoor_name`, `getEquipment_mac`, `getSecret_key`, `Integer.parseInt` on `getEquipment_ver()`, and the assignment to `mCurrentDoorToOpen`. The log line in `openDoor` keeps its text prefix and still appends `toString()` of the same object. In `openDoorNew`, `bleDevice` is still read via `list.get(position).getBleDevice()` and not through the new local. I leave that alone rather than tidy it, to keep the change to naming only. In the EE04 branch of `openDoorNew`, the key ID comparison against `doorList` entries keeps `equalsIgnoreCase` in the same direction.

Scope matters for edge cases. The anonymous callback classes passed to the open calls must not reference the old name anywhere. The visible references to it are the trailing arguments to those calls, such as `getSecret_key()`, and they must all move to `door`. A missed one would fail to compile, not misbehave, so the compiler is the backstop. I should also search the file for any remaining `msgData` outside these methods. A field or parameter with that name elsewhere would be a different thing and should be left untouched.

No other file needs to change. These are method locals, and nothing outside the file can see them. `DeviceBean`, `BleDevice` and `Lock` keep their APIs.

For testing, nothing new should be observable. A reasonable check is that matching still works. The scanned-lock path should give the same `hasPermissionDoorsInfo` for a given `doorArr` and scan result. The BLE path should return the same enriched door for EE04 (key ID and broadcast name), EE05 and EE06 (address), and null for other models. Opening a door should still set `mCurrentDoorToOpen` to the selected entry before the SDK call. List rows should still show the same names and icons for door types 1 to 3 and the fallback. A clean build is the main guard for a rename like this.